Opening a link from the Stonehenge browser only prepares the intent through the link launcher. The in-app browser's real intent handler is never used. The factory also has no bindings for the PayPal checkout config, the cloaking sampler that the cloaking data loader looks up, or the check for whether the in-app browser can run at all. Those lookups currently end in "Binding Exception".

Today, key 34055 in this factory's switch returns `BrowserLauncher.getInstance(injector)`, and `StonehengeBrowserActivity` casts the result and calls `prepareIntent`. I want 34055 to return `BrowserLiteIntentHandler.create(injector)` instead, and the activity should call `handleIntent`. Any other caller that still casts 34055 to `BrowserLauncher` would break with a ClassCastException, so I'll search for those callers. Keys 33835, 33862 and 33831 have no case, so they fall to the default and throw. The cloaking data provider already fetches 33862 and casts the result to `CloakingSampler` so it can load its bloom filters.

The sampler has to be one instance per application. A loader fills it with filters, and later readers have to see that same object. So I'll use a lazily created static field behind a synchronized accessor rather than `new` on each call, which is what the neighbouring cases do. `PaypalConfig` stays per call. For 33831, the intended meaning is whether the device has a WebView, so I'll return `TriState.valueOf` of `hasSystemFeature(FEATURE_WEBVIEW)`. Tests should check three things: two lookups of 33862 return the identical sampler, 33831 reflects the package manager's answer, and 34055 yields the new handler type.